In the villa detail comment list, tapping the praise (like) icon on a comment does nothing, while the chat button works. Tapping praise should send the like for that comment, or send a logged-out user to the login screen, matching the other actions.

The comment list adapter gets a child-click listener registered earlier in the setup, and then a second call to setOnItemChildClickListener replaces it. The existing comment admits this: only the chat branch survives, so taps on praise_iv never reach any praise handling. Chat checks login and either opens the chat screen or LoginActivity, and praise has no case of its own.

Rather than reorder the registrations or keep two listeners, I am adding a praise_iv case to the surviving switch. If "key_pass_uid" in SPHelper is empty, it opens LoginActivity. Otherwise it records praisePosition, calls presenter.getPostPraise with the comment's getComment01 value and shows the posting dialog. I am rewriting the stale comment to match. The earlier listener probably still holds dead praise logic, and that needs a look. A test should confirm that a logged-out tap opens login, and that a logged-in tap triggers getPostPraise with the right comment id and sets praisePosition.